The mushaf reader screen misbehaves in several ways. The colour-mode buttons (black, beige and white) do nothing when tapped. The activity inflates only the player bar layout instead of its full page layout. When the allowed page range covers the whole mushaf, the seek bar maps one page past the last one. The "MushafClose" tip is launched after the activity has already been torn down. Colour lookups go through a helper that should be the standard support-library call. The reader should show its full layout, switch colour modes on tap, seek across exactly the 604 pages, and show the tip while the activity is still alive.

Today QuranPagerActivity gets its binding from ViewBinder.bind(this, R.layout.mushaf_player_bar). That binds the player bar layout, but the activity really lives on its whole page layout: the view pager, toolbar, seek bar and title badge it styles. I'll use DataBindingUtil.setContentView with R.layout.activity_quran_page. That sets the content view and hands back a binding for the whole screen. The ColorResolver.resolve calls become ContextCompat.getColor, which does the same resource lookup in the standard way. This covers the status bar colour set before super.onCreate and the toolbar and background colours in the three colour-mode branches. Neither old helper is imported any more.

The click handler is the real functional bug. The listeners are set on binding.playButton, nextButton and previousButton. onClick, though, compares v.getId() against R.id.night_mode_button, sepia_mode_button and white_mode_button. As I read the layout, those ids do not belong to the views the listeners are set on, so every tap probably falls through to the final else and no mode is applied. The fix is to compare against quran_page_play_button, quran_page_next_button and quran_page_previous_button. Each keeps its mapping: play gives "Black" with background 2, next gives "Beige" with 1, previous gives "White" with 0. I'll leave a short comment saying these bound buttons are the colour-mode buttons, because the names alone suggest playback controls. I could rename ids in the layout instead, but that would touch more files than matching the handler to the views it already listens to.

The page range has an off-by-one. In the branch where the range spans fewer than 604 pages, numberOfPages is set to max and pageOffset to 604 - minPage. The other branch, reached when the range covers 604 pages or more, only sets pageOffset = 604 and never sets numberOfPages. Going by how the rest of the seek bar maths reads, a 604 offset with a 604 maximum lands one page beyond the last page. For the whole mushaf the seek bar should give 604 positions, progress 0 through 603, mapping to pages 1 through 604. So both numberOfPages and pageOffset become 603. I still need to check the progress-to-page conversion to confirm that 603 lands progress 0 on page 1 and the top of the bar on page 604.

In onDestroy, super.onDestroy() is called in the middle. After it, the code computes the seconds spent on the mushaf and may call TipPopupHelper.showTipPopup(this, "MushafClose", false). Starting UI from an activity that has already finished its own destruction is fragile. I'll move super.onDestroy() to the very end. Detaching the system-UI visibility listener stays first, so the listener is cleared before anything else.

Other pieces move with this. The page fragment switches to the normal lifecycle names: onStart, onCreate, onCreateView and onResume. It also shows a placeholder when no page drawable exists. SystemUiVisibilityListener reads activity.binding.frameLayout and calls hidePageOverlay, so binding and that method must be reachable from the listener. PagerTabsFragment and SurahListFragment get the same lifecycle cleanup.

Tests should check four things. Tapping each of the three bound buttons applies its mode. A full-range reader maps the seek bar's first and last positions to pages 1 and 604, and never to 605. A shorter range still uses 604 - minPage. The close tip appears once the time threshold is met, without a crash from a destroyed activity.